Sending the SMS code on the sign-up screen breaks in two cases. The first is when the user taps send before the captcha page has set its session cookie. The second is when the captcha host sets further cookies after PHPSESSID. In that case the extracted session id picks up the trailing cookies and the server rejects the captcha. The request should go out with an empty id and the server should ask for the captcha again. The id should be just the PHPSESSID value. The sign-up tests should cover both cases.

Today SignActivity reads the cookie string for the captcha URL and takes everything from "PHPSESSID=" to the end of the string. That string can be null before the captcha WebView has loaded, and then the call fails. If another cookie follows the session, for example "PHPSESSID=abc; lang=zh", the id sent is "abc; lang=zh". I am guarding both send paths in SignActivity with a null-and-contains check and cutting the value at the next ";", falling back to "". FindPwActivity gets the same ";" cut, and TransparentActivity gets both the guard and the cut. I could parse the cookies into a map, but each place already uses the substring idiom, so adding split(";")[0] keeps the change small and consistent.

The test in SignAndFindPwTest should pin down both cases. In registersAndStaysLoggedIn, I type the phone and tap send before the captcha step. I expect the "图形验证码错误" toast, which shows an empty id went out instead of a crash. In the smsCode helper, once the captcha is typed, I set "lang=zh" on the WebView's last loaded URL through CookieManager. That way the session cookie is followed by another one, and "验证码已发送" only appears if the id was cut cleanly.